In the dialog that converts a keyring to PEM, refilling the keyring list appends every name again, so duplicates pile up. When retrieving PRVK, CERT and ROOT fails, the action ends abruptly and skips its normal wrap-up, which can leave the dialog in a bad state. Both paths should end cleanly.

The ACTION_FILLLIST branch calls getKeyringNames and adds each name to cbKeyring without clearing the combo box first. Each refill therefore appends the full list again. I clear cbKeyring with removeAllItems right before the loop, so the list always matches what getKeyringNames returns. An empty result then leaves an empty combo box instead of stale names. I clear it on the same worker thread that adds the items, as the current comment describes.

In the conversion branch, a null vResources means convertKeyringToPEM has already set the error status, and the code returns from the whole method. That probably skips whatever runs after the switch, such as resetting the busy state or re-enabling controls. I still need to check that code. Using break ends only this case, skips the save dialog, and lets that wrap-up run. Tests should cover two things: refilling twice gives no duplicates, and after a failed conversion the dialog is usable again while the error status stays visible.